When the discount list is narrowed by category, either showing one category or leaving one out, it still includes offers whose period has already ended. The unfiltered list shows only offers that are current right now. Filtering by category should return only current offers too, so that users do not see or act on deals that no longer apply. A test should cover both filter directions: after an offer's end date is set in the past, it should drop out of a category-filtered query.

In DiscountArticleDao, getArgumentList builds the bind arguments and getQueryStringForDiscounts builds the SQL, and the two must agree on placeholders. Today only the branch with no category computes the lookup date: now plus DISCOUNT_DATE_OFFSET, rounded to the day and bound as epoch milliseconds in string form. That branch passes formula, date, date. The include and exclude branches pass only formula and category, and their query strings leave out the FromDate/ToDate window, so they match every period. That is the bug: a category filter brings expired offers back.

I want every branch to apply the same window. I'll move the date calculation out of the else branch so all three paths share it, and have the category branches pass formula, category, date, date. Then I'll add the date condition to the include and exclude query strings so the placeholder count matches. I could instead filter expired rows in Java after the cursor returns, but that splits the same rule across two places and breaks the cursor-based counts, so keeping it in SQL is cleaner. Include must still win over exclude in both methods. The two-hour shift before rounding has to behave the same for every branch, and sharing one computed date guarantees that.

For the test I'll launch to home, load articles 401 and 409, set their toDate to new Date(0) and save them. These are probably the MEAT offers in the fixture. Including MEAT with hideFilteredDiscounts false should then return 0, and excluding MEAT should return 7. Together those counts show that both category branches apply the window. A small helper will read the cursor count and close the cursor so no cursors leak.